The app fires a set of internal privevo:// links from push notifications and in-app messages: category, theme, author, discover, book and favorite-authors. The deep-link tests cover only account linking. None of them checks that each of these links, opened by a signed-in user, lands on the right screen in the main activity with the right argument. A broken route could ship unnoticed and leave users stranded on the wrong screen.

The deep-link tests already have an `open(uri)` helper whose `get()` returns the launched activity, and a `run(timeout) { condition }` loop that waits for the main looper to settle. The existing linking test uses them to check that a login link lands on `PrivevoActivity`. What nobody checks is the routing inside `PrivevoActivity`: whether each link kind the app emits reaches its nav destination. These are the same links the push notifications carry, for example favorite-authors and the `$BOOKLIST_DE_01$` category, so a break in the navigation graph's deep-link patterns would be silent.

I'll add one table-driven test instead of six near-identical ones. I register a user first so the main screen opens rather than onboarding. For each URI I open it, cast to `PrivevoActivity`, and wait until `navController.currentDestination?.id` matches the expected `R.id`. Then I assert the destination with the URI as the message, so a failure names the link that broke. Where a link carries an id (`categoryId`, `themeId`, `authorId`, `bookId`), I read it back from `currentBackStackEntry.arguments`. The dollar-sign category id is the interesting edge case: it has to survive URI parsing unescaped. Discover uses a trailing slash and favorite-authors has no path at all, so those two only check the destination. The test needs the app's `R` import for the destination ids.